The image operate dialog's setData and onlySetData only take a MutableList of RiskDCode pictures. Callers that hold a plain read-only List cannot pass it without converting it first, and the project does not compile cleanly against the dialog. I want both methods to take any List, or null. When the caller's list is mutable, the dialog's deletions and remark edits should still land in that same list, so report data stays in step. When it is read-only, the dialog should still work.

Right now both setData and onlySetData declare riskReportPictureList as MutableList<RiskDCode>?. They store it directly, or a fresh mutableListOf() when it is null. A comment in setData says this reference-keeping is deliberate: removals in deleteItem and remark edits show up in the caller's list. So I can't just widen the parameter to List and always copy. A copy would quietly break the link that report saving probably depends on.

My plan is to widen both parameters and their KDoc to List<RiskDCode>? and route the assignment through one small private extension, asMutable. If the incoming list is already a MutableList at runtime, it casts and returns the same instance, so edits still reach it. The answers data probably parses into mutable lists, so the common path keeps today's behaviour. If it is truly read-only, it makes a mutable copy. If it is null, it gives an empty mutable list, as before. The cast carries an unchecked-cast suppression. A runtime check against Kotlin's read-only collections is imperfect, because a listOf result may still pass as MutableList on the JVM. Those lists may then throw on remove, so callers that rely on write-through should keep passing mutable lists.

Other files change alongside this for compile fixes, but nothing in this file beyond the two methods and the helper. A test should pin three cases. First, passing a mutable list and deleting an item removes it from the caller's list. Second, passing a read-only list lets the dialog delete without touching or crashing on the source. Third, passing null yields an empty working list in both setData and onlySetData.